Three names in the game code make it hard to read and maintain. The method that handles a tap or number-key press is misspelled as pointerDwon. The counter of chances a player has left in a round is called mKhatan, a name whose meaning is unclear. The boolean that switches sound on and off is called setValue, which says nothing about what it holds. Please give all three clear, correctly spelled names everywhere they are used, including the tests and comments, without changing any game behaviour. The tests reference these members directly, so they must follow.

Today the game canvas has a method pointerDwon that runs the touch and key handling. It is called at the end of the per-frame update, from every numbered key case from KEY_NUM1 to KEY_NUM9 and one more key case before them, and from the pointer-press path. The shared state object main holds an int mKhatan, which is decremented whenever a character reaches past the ground edge while still alive with no below 8, and the round ends when it drops below 1 or GroundX goes below -1.00. It also holds a boolean setValue, which is set to true at startup and checked before vibrating and before starting the background player in GamePlay. None of these names tells a reader what the thing is. The only guide is the comments: main already has one explaining that setValue is the sound switch, and the level-setup documentation talks about mKhatan values per level.

The problem is naming alone, so the fix is a plain rename: pointerDwon becomes pointerDown, mKhatan becomes mChances (the on-screen text already says "You have … chances."), and setValue becomes soundOn. I thought about keeping the fields and adding accessors such as an isSoundOn method. But every user of these members, in both the game code and the tests, reads and writes the fields directly, so accessors would mean a wider restructuring for no gain. A comment-only fix would leave every call site just as opaque, and the comment explaining setValue exists only because the name fails.

Every reference has to move together or the build breaks. In this canvas that means the definition and every call of pointerDwon, every read and decrement of mKhatan (the death checks for moChar and moChar2, the game-over condition, the message screen, the HUD counter) and both setValue checks. In main it means the field declarations, the startup assignment and the per-level assignments inside the level switch. The comments also need updating: the isface note that mentions pointerDwon, the sound-switch comment, and the level documentation that quotes mKhatan values. Leaving the old names in prose would mislead the next reader.

The tests call g.mgame.pointerDwon() and assert on g.mKhatan and g.setValue across the game-over, play, sound, pause, key-order, menu and game-won suites. They need the same rename. Further files also change, and I should search the whole project for each old name rather than trust memory. Before settling on the new names I also need to check that nothing already uses soundOn, mChances or pointerDown, so the rename does not collide with or shadow anything. The record-store code probably persists values, not field names, but it is worth a quick look to confirm that no stored key is built from these identifiers.

Behaviour must not change. The decrement and the check against 1 stay the same, the vibration still fires only when sound is on, and the background music still starts only in GamePlay with sound on and stops otherwise. I must not touch anything else in those expressions while editing them.

The existing tests are the right guard once renamed. Proposing to a girl who has crossed the line should lower mChances by exactly one, and doing it with one chance left should reach GameOver with mMenuSel at 1. A touched moChar2 should leave the chance count unchanged. The last level should still set mChances to 7 and target to 60. The menu, pause and key-order paths should still flip soundOn to false and back to true. If all of these pass unchanged apart from the names, the rename is clean.